When a draw zone row is recycled for a zone that has no prizes, the nested prize list still shows the prizes of whatever zone used that row before. Zones with an empty or missing prize list should show no prize rows, so users are not shown wrong prizes.

In DrawZoneAdapter's row binding, the nested draw_zone_list gets a new drawZoneItemTwoAdapter only when drawAreaEntity.getActivityPrizeNumList() is non-null and has at least one entry. In every other case nothing touches the list's adapter. Because the outer adapter reuses row views, a recycled row keeps the prize adapter from its previous zone, and stale prizes show up under a zone that has none. The existing comment even admits the row "keeps the adapter it already had."

The fix is to handle the else branch and clear the adapter with setAdapter(null). I could instead set an adapter over an empty list, but that would mean building an object just to show nothing, and clearing is simpler. Null and empty lists both go through the same path. I'll also update the comment. A test should bind a row to a zone with prizes, rebind the same view to a zone with a null prize list and then an empty one, and check that the nested list has no adapter and no rows.